When two parts of the app change the stored state of the same saber at nearly the same moment, one change can be silently lost. For example, one change sets the volume while another renames the saber, and only one of them survives. Each part of the app gets its own repository instance on the shared database. Overlapping changes to a saber's stored D3 or D4 state must both be kept, so the stored state never drops an update.

Today modifyD3 and modifyD4 switch to Dispatchers.IO, read the current row (or a default SaberStateD3/SaberStateD4), run the reducer, and upsert the result. Nothing orders these steps across callers. If a second modify reads the row after the first has read it but before the first writes, the later upsert overwrites the earlier one with a state built on a stale read. A per-instance lock would not help. Each injection probably gets its own SaberStateService over the single database, as the test builds a second repository through SaberStateModule's providers. So I am putting a Mutex in a private companion object, which makes it process-wide, and wrapping each read-reduce-write in withLock inside the IO context. One lock covers both D3 and D4. That is coarser than needed, but it is simple, and contention is low. A database transaction would also work, but it would make a suspend call span a Room transaction with a reducer inside it. The mutex keeps the DAOs untouched. The reducer now runs while the lock is held, so a reducer that itself calls modify would deadlock. It must stay a pure function, and it already must not touch main-thread objects.

The test should use two repository instances. The first reducer pauses after reading until the second reducer has read, with a one-second cap. The test then asserts that both volumeLevel 5 and saberName "Kit" are stored. Without the lock the second read happens during that pause, and the name change is lost.